The sorting-centre-to-sorting-centre loading queue screen, ScToScLoadingBrivoDexScreen, cannot get its view model. That view model is parked among the components that are kept out of the build. Because of that, opening the gate-queue step fails. Drivers need this screen to see their queue place and to leave the queue. The screen's view model should be registered and buildable in the running program, so the step works end to end.

Right now ScToScLoadingBrivoDexViewModel is defined in waitingDefinitions with ComponentFactory2(9). Kind 9 is built only in the waiting half of the factory, and that half sits out of the build. The main ComponentFactory2 throws for kind 9, so asking Koin for this view model fails. The fix is to move the whole kind out of waiting. That means taking the define line and the app.flow6 import out of waitingDefinitions, and taking the kind 9 branch out of the waiting factory. The branch then goes into the main ComponentFactory2 with its imports: the view model, SettingsHolder and DeviceInfo. The define goes into the live definitions, next to the other ScToScLoading view models. I keep the kind number 9, so existing references stay valid. The header comments listing which kinds each half builds also need updating.

Tests should open the screen through the Navigator and then get the view model from Koin. They should check three things. First, a queued task shows its queue place and, on ScreenStart, cancels its reserve. Second, with the test queue flag on, a queued task shows as unavailable. Third, with no task, ScreenStart shows the error and cancels nothing.